Two things go wrong in the app-update flow today. First, when the update package fails to download, nothing happens. The user gets no message, and the update dialog stays stuck with no way to try again. The user should be told "安装包下载失败", the progress view should close, and the original update prompt should come back. Second, when a progress bar's indicator drawable is given in the layout, the bar does not reserve room for it above the bar, so the indicator gets clipped. The bar should be taller by the indicator's height. Both behaviours need test coverage.

`GlobalTransparentActivity`'s download listener has an empty `onDownloadError`. A failed download therefore leaves `rlUpdateDialog` showing and `cardViewRoot` hidden, and the user is never told anything. The fix is to show a toast with "安装包下载失败", make `cardViewRoot` visible again, and hide `rlUpdateDialog`. That brings back the prompt where the user first tapped `tvUpdate`. I prefer this to finishing the activity, because the update is probably mandatory and the user needs a way to retry. For the test I take the `AppVersionBean` extra from the existing intent and point its apk at a name the test server won't serve ("app-0.0.0.apk" in place of "app-1.1.0.apk"). I then build a fresh activity, click `tvUpdate`, and wait until `cardViewRoot` is visible, since the download runs asynchronously. After that I assert the toast text and that `rlUpdateDialog` is GONE.

In `SaundProgressBar`, `onMeasure` adds `getIndicatorHeight()` when an indicator is present. That height comes from the drawable's bounds, and a drawable read from attributes has zero bounds until `setBounds` is called. So a bar styled in a layout reserves nothing. I could compute the height from `getIntrinsicHeight()` inside `getIndicatorHeight`, but other drawing code probably depends on the bounds too. Setting the bounds to the intrinsic size right after `a.getDrawable(1)` fixes measurement and keeps everything consistent. I guard against null because the attribute is optional. The comment in `onMeasure` that says the bounds are 0 until set should then be trimmed.

The test builds a plain bar and one whose attribute set carries `R.attr.indicator` as `@drawable/progress_indicator`. It measures both with unspecified specs and asserts that the styled height equals the plain height plus the drawable's intrinsic height. That pins the extra height to exactly the indicator and nothing else.